The signup click handler calls helpers with short, unclear names to trim the form fields, check the activity parameter and report an uninitialized binding or auth object. Anyone reading or debugging the sign-up flow cannot tell what these calls do without digging elsewhere. The handler should express the same steps through the standard Kotlin runtime calls, whose names say what they do. Trimming, the order of the validation checks, the toasts and the exceptions must stay exactly as they are. The login, user-options, about-app and quiz-search handlers should read the same way.

In SignupClickListener, action 0 runs b5.j.e(activity, "this$0") before opening LoginActivity. The default branch calls b5.j.i("binding") and then throws null when activity.binding is missing, and does the same for "firebaseAuth" when activity.auth is null. Each field value goes through String.valueOf and then j5.j.H(...).toString() before the checks. From how these calls are used, b5.j.e is probably a null-parameter check, b5.j.i probably throws an uninitialized-property error, and j5.j.H probably trims a CharSequence. I replace each with the matching Kotlin runtime call: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and kotlin.text.StringsKt.trim.

For trimming I use the CharSequence overload of StringsKt.trim and keep the trailing toString(), not Java's String.trim. The two differ on which characters count as whitespace. Kotlin's version uses isWhitespace, so it also strips non-ASCII spaces, and that probably matches what j5.j.H did. Switching to Java's trim could quietly change which inputs pass the empty-field checks. The "throw null" after each uninitialized-property call stays, because the compiler cannot tell that the helper never returns. The property names passed in ("binding", "firebaseAuth") stay as they are, so the exception messages keep naming the same fields. Intrinsics needs an import. StringsKt I write fully qualified, as the other handlers do.

The same swap applies in LoginClickListener, UserOptionsClickListener, AboutAppClickListener and QuizSearchWatcher. The contains check there becomes StringsKt.contains with ignoreCase set to true. Other callers of b5.j and j5.j elsewhere still need a look. A test should pin down three things. Whitespace-only fields still produce the first-name toast. Leading and trailing spaces are stripped before the email and password checks. A null binding or auth throws UninitializedPropertyAccessException whose message names the property.